The hub savings account specification component still expects the account package's feature module under its old type, AccountFeatureModule, in its fields, both constructors, `initialize`, and the builder's `setAccountComponent` and `build` check. The account package now exposes that module as `net.norvemex.mescomptes.account.AccountModule`, and callers wiring this component need to pass it under that type. The component should take and store that type everywhere it used the old one. Public member names and the builder flow stay as they are, so existing call sites only change the type they pass in.

Today the component imports `net.norvemex.mescomptes.account.AccountFeatureModule` and uses it in the `accountFeatureModule` field, the two `HubSavingAccountSpecificationComponentImpl` constructors, `initialize`, the builder's `accountComponent` field and `setAccountComponent`, and the `Preconditions.checkBuilderRequirement` call at the start of `build()`. The same file also imports and uses a different class named `AccountModule` for `accountModuleArg` and the builder's `accountA`, which `build()` creates with `new AccountModule()` when it is null. I have not checked which package that one comes from, but it is clearly not the account feature module.

The need is that the account package's feature module should now be referred to as `net.norvemex.mescomptes.account.AccountModule`, probably through a rename in that package. Once that happens, the old import and every signature that uses it stop matching what callers hand to the builder. The simple name `AccountModule` is already taken in this file by the other import, so I can't just swap the import. Two classes with the same simple name can't both be imported.

I see two options. I could alias the second class by moving the other `AccountModule` to a fully qualified name, or I could fully qualify the new account-package type. I'll qualify the account-package one and leave the existing `AccountModule` import alone. Its unqualified uses, such as `new AccountModule()` in `build()` and the `accountModuleArg` parameters, then keep their current meaning. If I qualified the other one instead, I would have to touch more lines, and it would be easy to flip one of the two positional parameters by mistake. The two types sit next to each other in every constructor and in `initialize`, so each slot must keep its exact type. The `accountFeatureModule` slot takes the account-package class and the `accountModuleArg` slot takes the other class. Mixing them up would either fail to compile or, worse, wire the wrong module if both happened to fit. The parameter and field names stay unchanged, including `accountComponent` and `setAccountComponent`, so the builder API only changes in the type it accepts. The unused import of `AccountFeatureModule` has to go.

Other places also need a look. Anything that builds this component, such as an injector or the main component, should now pass the account-package `AccountModule`. Any remaining references to `AccountFeatureModule` elsewhere in the project need the same update. The `checkBuilderRequirement` call must name the new class literal so its missing-module message refers to the right type. It also has to stay the first thing `build()` does, before any default modules are created, which the comment there says.

A test should build the component through the builder with an account-package `AccountModule` instance and confirm that `build()` succeeds. A second test should confirm that calling `build()` without `setAccountComponent` still fails the builder requirement check, before the default `accountA` is created. It would also help to check that the component's `accountFeatureModule` field holds the exact instance passed to the builder. That catches any swap with the other `AccountModule` argument.